The express-info screen still uses the shopkeeper module's own error view, MyListView and order-goods adapter. Related screens are being moved onto the shared common components and models, so this screen has to follow. It should bind its error view and goods list through the shared equivalents and keep behaving the same. That means one goods adapter is created and then refilled when the user switches package tabs. Without the move the screen diverges from its siblings and stays tied to classes the rest of the module is leaving.

SK_ExpressInfoActivity binds `errorview` as a TelnoTixErrorView from the shopkeeper component view package and imports MyListView from the same package. In the package display code it lazily builds an OrderGoodsAdapter from `pkg.getGoods()`. On later tab switches it calls `setGoods` on that same instance instead of making a new one. The delivery list adapter and the order detail activity are moving to the shared MyListView and to OrderGoodsAdapter2, so this screen has to make the same swap to stay consistent.

The switch is mostly mechanical. The error view import becomes the shared ErrorView and the field type changes with it. MyListView comes from the shared common package. The `goodsAdapter` field and its construction use OrderGoodsAdapter2. The generated `$$ViewBinder` casts `errorview` to the field type, so its cast and imports must change too, or the binder will fail to compile. The layout XML probably names the old view classes by their fully qualified names, so it still needs a look. Otherwise the inflated views will not match the new field types and the cast will fail at runtime. The refill branch relies on OrderGoodsAdapter2 offering `setGoods` with the same argument type as before. I need to confirm that, and that it accepts the list `pkg.getGoods()` returns, since some models are moving to a shared base package.

I keep the create-once-then-refill pattern rather than making a new adapter per tab, because the existing comment states that intent. A test should open the screen and check that the error view and goods list inflate without cast errors. It should also switch between package tabs and confirm the list shows each package's goods through the same adapter instance.